The generated activity subclasses use meaningless parameter names such as b1 and i in their overrides. This makes the code hard to read and hard to compare with the framework signatures. The parameters should carry descriptive names that say what each value is, and behavior must not change.

In HotItemDetailsActivity_, three overrides forward their argument: createChromeTab takes a ChromeTabEvent named b1, internalFindViewById takes an int named i, and setContentView takes an int named i. The bodies are fine. The names tell a reader nothing, and setContentView does not match the framework's layoutResID. I'll rename them to event, id and layoutResID and rename each use in the body to match. The @Subscribe annotation, the forwarding calls and the notifyViewChanged call after setContentView all stay as they are. A parameter name is not part of a Java signature, so the overrides, the Otto subscription and every caller are unaffected.

The same opaque names show up in sibling generated classes: HotItemsActivity_, MemberActivity_, UserGuideActivity_ and OrderPaymentActivity_. They appear in setContentView, internalFindViewById, startForResult, builder constructors, and local View variables. I'll rename those in the same pass so the classes read consistently. Where a constructor parameter now shares the field's name, as fragment does in the payment intent builder, the assignment needs this. to qualify the field. Otherwise the parameter is assigned to itself. That is the one spot to check carefully. Comments that mention the old names need updating too. No new test is needed beyond compiling and confirming that the existing view-binding and event flows still work.